The address book screen's test only taps a row in the full contact list, so nothing checks that typing in the filter box narrows the list, or that tapping a row in the narrowed list dials the right contact. We want both covered.

Right now the test waits for two contacts, checks that Bob is first, then clicks position 1. It only asserts that the started activity carries "addressBook_number" of 13800138000. The weak spot is the filtered case. Once the list is narrowed, row 0 must map to the filtered item and not to row 0 of the full list, which is Bob. A click handler that indexes the unfiltered data would probably still pass the current test.

I'll type "张" into filter_edit and assert at once that the count is 1, so the filter has to apply synchronously as the text changes. Then I'll click position 0. The captured intent must carry "张三" as "addressBook_name" and 13800138000 as "addressBook_number". Checking the name too confirms the whole contact comes from the filtered row, not just a matching number.